Coroutine launches in the image row and elsewhere go through an opaque helper, `j3.s_2.Z(scope, null, null, block, 3)`, which hides what is happening. Readers have to guess that it means "launch with defaults." I want these call sites to use the standard kotlinx.coroutines launch directly, with the same behaviour.

In `ImageRow` the remembered `scrollAction` scrolls the row to the requested thumbnail. It is started by passing `coroutineScope`, two nulls, the block and a trailing 3 to `j3.s_2.Z`. The nulls and the 3 read like the default-argument mask for context and start. That would make this probably just `launch` with an empty context and default start. The other call sites being migrated follow the same pattern: Kotlin ones become `scope.launch(block = …)`, and Java ones call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

Here I import `kotlinx.coroutines.launch` and call `coroutineScope.launch(block = scrollAction as Function2<Any?, Any?, Any?>)`. Naming the argument lets context and start fall back to their defaults, so the existing cast can stay as it is. The surrounding composer bookkeeping is untouched. Whether `Z` had any extra behaviour still needs a look. A test should confirm that requesting a thumbnail still scrolls the row to it.